When a type has no page-layout definition for the requested context, the double-click add/edit dialog falls back to the parent type. It then asks for a context named after the parent type instead of the context the caller wanted, so the parent's matching layout is never found. Separately, errors while building the dialog are only printed to the console, so users see nothing. The fallback should keep the requested context, and failures should be shown to the user.

Today getContext in ObjectDBClickAddEditDialog asks DataModelFactory for the definition of (type, context). If the result is null or its plOId is empty, it looks up the BtmItem and recurses with getContext(item.fName, item.fName). That passes the parent's type name as the context name. A parent layout registered under the caller's context, such as an edit form, is therefore skipped, and the lookup climbs until a type with no fName and returns null. The fix is to recurse with getContext(item.fName, context). Recursion still ends at a type whose fName is null or empty, and the comment needs to say the same context is carried upward. ObjectAddEditDialog has the same copy of this logic and needs the same fix.

In the dialog's setup code, the catch for Exception only calls printStackTrace, so a failed layout lookup looks like a silent no-op to the user. I'll keep the stack trace and also call UIFUtils.showErrorMessage with ClientContextVariable.getFrame() as parent, which needs the import. The Throwable branch stays as it is. A test should pin down that a subtype with no definition for context X resolves to its parent's definition for X, and that the lookup returns null when no ancestor has X.